The price-level and cost helpers are called as plain functions that take the map or the price-plan list as their first argument. The surrounding code is built on extension functions, so these calls read inconsistently. Make them read in the same idiom, with no change in results.

In `toDayPricePoints`, each day's prices are grouped into a map and passed to `priceLevels(it.value)`. The level for each point is then read with `globalPriceLevels.getOrDefault(it.key, PriceLevel.Average)`. The cost forecast has the same pattern: it calls `priceLevels(it.value)` and `costFor(pricePlans, it)`. Every other step in these pipelines is an extension or a chained call, so I want `it.value.priceLevels()` and `pricePlans.costFor(it)` instead. That means redefining `priceLevels` with the map as receiver and `costFor` with the plan collection as receiver wherever they are declared. I still need to search the project for any other call sites, because they will break with the new signatures.

While I'm in here, I'll replace `getOrDefault` with an index lookup plus `?: PriceLevel.Average`. That is the usual Kotlin form, and `getOrDefault` is tied to the JVM Map API. The two forms differ only when a key maps to null. The levels are probably non-null `PriceLevel` values, so nothing should change, but I'll confirm the map's value type. Tests should pin behaviour: per-day levels are unchanged, a key missing from the global map falls back to `Average`, and the low-price proportions and daily cost sums come out the same, including the empty-day case that yields 0.0.